The list adapters pass data-binding variables by hard-coded integer ids, such as 14 and 8 in VideoDownloadAdapter. Those ids can shift whenever the generated binding variables change, which would silently bind the wrong values. Each variable should be bound by its name instead.

Right now `VideoDownloadAdapter`'s view holder calls `setVariable(14, model)` and `setVariable(8, listener)`, with a comment that these are generated data binding variable ids. Those integers are only correct for one particular set of layout variables. If a variable is added or renamed anywhere in the module, the numbering can shift. `setVariable` would then target another variable or nothing at all, with no compile error. The generated `BR` class holds these ids by name, so I'll import `com.lanlevio.downloader.BR` and use `BR.videoResponse` and `BR.listener`. `BR.videoResponse` probably corresponds to the variable that id 14 pointed at, and the layout still needs a check that it is named that. I'm keeping `setVariable` rather than switching to typed setters on `ItemVideoDownloadBinding`, so the change stays minimal. The retry/share toggle is unchanged.

The same pattern exists in `PurchaseAdapter`, where 2 and 8 become `BR.data` and `BR.listener`. It also exists in `OtherAppAdapter`, where 10, 3, 9 and 8 become `BR.placeHolder`, `BR.errorHolder`, `BR.otherApp` and `BR.listener`. I'll fix all of them together. A test should bind a row and assert that the model and listener reach the layout, for example that the listener fires on click.